The QR code scanner's view model names its startup events after scanning states ("started", "resumed", "stopped"), but they actually drive a three-step chain: check that a camera exists, check camera permission, then start the camera. The names are misleading. For example, "stop scanning" is what starts the camera, so anyone reading the screen code gets the flow backwards. The events and the methods that fire them should be named for what they really do. The observable behaviour must stay exactly the same: camera check first, then permission, then camera start, with the existing no-camera and no-permission messages.

Right now QRCodeScannerViewModel fires scanStartedEvent in its constructor. The activity observes that event and checks for a camera feature. If a camera is present, the activity calls requestResumeScanning, which fires scanResumedEvent, and the activity responds by checking or requesting the CAMERA permission. When the permission is held or granted, the activity calls requestStopScanning, which fires scanStoppedEvent, and that starts the camera. Only the comment in observeViewModel explains this mapping. The handler parameters make it worse: onPermissionRequested takes a parameter called stopScanEvent and onStartCameraRequested takes scanResumeEvent, so even those names point at the wrong events.

I'll rename the three SingleLiveEvents to cameraCheckEvent, permissionCheckEvent and startCameraEvent, along with their getters. The methods the activity calls become onCameraAvailable and onCameraPermissionGranted. Naming them as things that happened, rather than "request X", keeps the view model in charge of deciding the next step. I considered collapsing the chain into a single event or a state enum, but that would change how the flow behaves, and here I only want to fix the names. The order stays as it is, and showNoCameraMessage and showNoCameraPermissionMessage stay untouched.

On the activity side, I update the three observe calls, the comment describing the chain, and the call sites in checkCameraFeature and requestCameraPermission. The grant branch of onRequestPermissionsResult also changes, because both the already-held path and the newly granted path should call onCameraPermissionGranted. The unused handler parameters become "ignored" so they stop naming the wrong events. Other code, such as tests or layouts, probably still refers to the old getters and needs to be searched. A test should pin down three things: constructing the view model fires cameraCheckEvent, onCameraAvailable fires permissionCheckEvent, and onCameraPermissionGranted fires startCameraEvent. Each should happen exactly once, with no other event in the chain firing.